The discover tab's header binds its logged-in and anonymous views with lookups that Kotlin probably now treats as nullable, so the login-state binding no longer builds cleanly. The header should keep switching between greeting and log-in prompt, and should fail loudly if a view is missing.

In `bindLoginState`, inside `with(headerView)`, four views are looked up with `findViewById`: the anonymous and logged-in includes, the user-name `TextView`, and the enter `Button`. They are then used directly, for example setting `tvIncludeAnonymous.visibility = View.GONE` when `userIsLogged` is true. With nullable-annotated `findViewById`, these locals are probably typed as nullable, so plain member access stops compiling. The new activity in this work already asserts its lookups with `!!`, and I want this adapter to match.

I could use safe calls, but then a missing id would quietly leave the header in the wrong login state. `requireViewById` depends on the min SDK, which I still need to check. View binding would mean reworking the adapter. Asserting each lookup with `!!` keeps the branch logic exactly as it is, and a layout without one of the ids fails with a clear NPE at bind time. A test should bind the header both logged in and logged out, and check which include is visible and what the name and button show.